The Gemma prompt template screen keeps its own template list adapter. That adapter duplicates the management-mode list logic that the shared settings adapter already has. Template rows should be drawn and handled by the shared adapter, using the Gemma template item layout, so there is one list implementation to maintain. Toggling, selecting and moving templates must keep working as they do now.

GemmaPromptTemplateFragment builds a TemplateAdapter from a toggle callback and two TemplateActionLambda instances with kinds 0 and 1, then attaches it to binding.templateList. SettingsAdapter already has a management-mode constructor that takes the same three callbacks. It stores them shifted by position, so onDelete lands in onSelect, onSelect in onMove and onMove in onAction. The catch is that its first parameter is a SettingsCallbackFunction, while the toggle callback here is a plain (CandidateItem2, Boolean) -> Unit. I loosen that parameter to the function type so TemplateToggleCallback fits as is. TemplateToggleCallback launches the update in viewModelScope, so the toggle returns before the write finishes.

SettingsAdapter also inflates the management_item layout. I point it at gemma_prompt_template_item and GemmaPromptTemplateItemBinding instead. That layout still needs a ConstraintLayout root and first_button, second_button, toggle, subtitle_view and title_view children, or the adapter throws. TemplateClickListener's host becomes SettingsAdapter. I still need to check for other users of TemplateAdapter and of the management layout. A test should check three things: a toggle reaches touchTemplateContinuation with the right enabled value, the two action lambdas fire on the correct buttons given the shifted storage, and a row inflates without throwing.